PermissionUtils still calls the old permission API (PermissionHelper, PermissionCallback, PermissionResult). The permission package has been reorganised around a requester with a listener and an outcome type. Until this class moves to those types it will not compile, and neither will the runtime-permission request or the background-location check that depend on it. Callers of requestPermissions should pass the new listener type, and both request codes and the current behaviour should stay as they are.

PermissionUtils wraps two flows. requestPermissions forwards a request under code 9001 for the names from getPermissionNames and passes the result through to the caller's callback. checkBackgroundLocation, which requires API 30, first checks whether the background permission names are already held. If they are not, it requests them under code 9992 with a callback that does nothing. Both flows are built on PermissionHelper, PermissionCallback and PermissionResult, and the permission package now offers PermissionRequester, CompletionListener and Outcome instead. PermissionRequester exposes a static request(context, requestCode, permissions, listener) that delegates to its instance without the rationale screen. It also exposes a static hasPermissions(context, permissions). These are exactly the two entry points this class needs.

I will rename the imports, the callback types and the onComplete parameter type, and keep everything else the same: the request codes, the permission-name getters and the pass-through of the result. The public signature of requestPermissions changes to take a CompletionListener. Every caller will have to update, and I need to find and fix them. Writing a local adapter around the old types would only keep dead names alive. Since the package has already moved, I will switch over directly.

Edge cases stay as they were. The empty background callback remains a no-op. The hasPermissions guard still skips the request when the permissions are already granted. Tests should pin down that requestPermissions uses code 9001 and passes the same Outcome to the caller's listener. They should also check that checkBackgroundLocation requests under 9992 only when hasPermissions returns false.